The app has no way for users to view or change their notification preferences or the pre-authorised amount display. It also cannot show the terms and conditions they accepted, or let them withdraw that acceptance. Settings should read from and save to the user's account on the server, so choices follow the user across devices.

The private Retrofit service currently covers support tickets, ticket messages and notification subscription, but it has nothing for the user's own settings or legal documents. The new notifications screen and terms screen need four calls. They are fetching and saving settings under api/users/me/settings, fetching a legal document by kind under api/users/me/legal/{kind}, and declining terms. I model each as a Single, matching the existing methods. The settings update posts the whole UserSettings object rather than a partial map like the ticket calls do, because the screen saves a full copy each time a switch flips. Decline returns the updated LegalDocument so the screen can redraw the acceptance state straight away.

The repository has to expose these. For now I pass them through without toResult, since the controllers subscribe to the raw models and log failures with Timber. The path kind is a free string, so a test should check the "terms" value hits the right URL. It should also check that the body serialises with Moshi as the server expects, which probably still needs confirming against the API.